The picture detail screen's tests only cover pictures that load successfully. Nothing checks what a user sees when the requested picture does not exist on the server. In that case the server's message "图片不存在" should appear as a toast, and the main content area should stay hidden. Some click tests also assume their targets can be seen, but a view marked visible can still sit under a hidden parent. Those tests should first confirm the target is actually on screen before tapping it, so a hidden control cannot pass unnoticed.

Right now the `open` helper in the test does two things at once. It starts `PictureDetailActivity` the way the app does, through `AppUtils.openPictureDetail` from a plain caller activity. It then waits until `ll_recommend` becomes visible. That wait only finishes for a picture that exists, so I can't use `open` for an unknown id. I'll move the launch into a separate `start` helper. `open` becomes `start` followed by the wait, and every existing test keeps the same behaviour.

The new test calls `start("99999")` and waits until the latest toast reads "图片不存在". It then asserts that `rl_first` has visibility GONE, so the page doesn't show an empty detail layout. I'm assuming the mock backend answers 99999 with that message. That still needs a look, because the test depends on it. I'm waiting on the toast text rather than sleeping, so a slow response can't make the test flaky.

Separately, `copyrightTipsAndCertificateDialog` clicks `iv_wenhao` without checking that it is reachable. A direct `click` would probably still fire even if a parent container were hidden. Before the click, I'll assert that both `iv_wenhao` and `iv_yc_ycz` return true from `isShown()`. I'm using `isShown()` rather than checking `getVisibility() == VISIBLE` because `isShown()` also covers the ancestors. The sample screen tests get the same tightening: `rl_xise` gets an `isShown()` check before its click, and the `iv_top_tight` check changes from a visibility comparison to `isShown()`. Between them, these tests cover the not-found message, the hidden content, and the fact that the tapped controls are really visible.